The view-model factories, MoreViewModel_Factory among them, are typed against `kf.c_2`, a name whose meaning is unclear. Anyone reading or wiring these factories cannot tell what contract the class fulfils or what its sixteen dependencies are wrapped in. We want the More screen's factory expressed in terms of Dagger's own factory and provider types, like the other view-model factories. Then it reads as ordinary dependency-injection plumbing, and it fits the components that construct it. Behaviour must not change: the same dependencies in the same order, resolved afresh on every `get()`.

Today MoreViewModel_Factory implements `kf.c_2`. It holds sixteen fields, each a `kf.c_2<T>`, from `logoutUseCaseProvider` through `eventDelegateProvider`. The public constructor and the static `create` take the same sixteen `kf.c_2<T>` parameters in the same order. The type is used both as the implemented interface and as the generic wrapper for each dependency. Nothing in the name says which role it plays. That is the real problem: the class works, but its contract is opaque. It also no longer matches what the rest of the view-model factories are moving to.

The target vocabulary is clear from the sibling factories. MainViewModel_Factory and HomeViewModel_Factory now implement `dagger.internal.Factory` and hold `dagger.internal.Provider<T>` fields. ProfileViewModel_Factory does the same through imports and implements `Factory<ProfileViewModel>`. For this file I take the Main/Home form. The class declaration becomes `implements dagger.internal.Factory`. Each field and each parameter of the constructor and `create` becomes `dagger.internal.Provider<T>`, keeping the exact generic argument it has now, including the nested ones such as `RecoverableStateDelegate<MoreViewModel.State>` and `EventDelegate<MoreViewModel.ViewEvent>`.

I considered adding imports and short names, as the Profile factory does. The fully qualified form avoids touching the import block and keeps the edit mechanical across sixteen declarations in three places. I also considered writing `Factory<MoreViewModel>` instead of the raw interface. That is probably the better end state. But it depends on how `get()` is declared in this class, which I would need to check. So I keep the declaration aligned with Main and Home for now and leave the type argument as a possible follow-up.

The class comment warns that field, parameter and argument order is shared by the constructor, `create`, `newInstance` and `get`, and that they must move in step. I do not reorder, add or drop anything. Only the wrapper type changes, so `this.x = x` assignments and the argument list `create` forwards to the constructor stay as they are. The main risk is a slip in one of the long generic signatures, where the wrong `T` would end up in one slot. Since several dependencies are unrelated use-case types, the compiler should catch most such mistakes at the call sites.

Other code has to follow. Whatever component or module calls `MoreViewModel_Factory.create(...)` or the constructor must now pass `dagger.internal.Provider` instances rather than `kf.c_2` ones. Those call sites still need a look. So does anywhere that treats this factory as a `kf.c_2`, for example a map of view-model factories keyed by class. If `kf.c_2` is still referenced after the sweep across all factories, that is worth checking too. The same conversion is happening in Main, Home and Profile, and probably in further factories, so the call sites should migrate together.

A test should build the factory through `create` with sixteen stub providers. It should confirm that `get()` yields a MoreViewModel wired with exactly those dependencies, each in its declared position. Per the class comment, each provider should be resolved again on every `get()`, so two calls should hit every provider twice. Beyond that, the main check is that the graph compiles and the More screen's view model is created as before.